Screens across the app identify their web requests with bare numbers such as 1004, 1020, 1011, 2016 and 2024. These numbers are repeated in request(), doInBackground and onSuccess. A reader cannot tell which web method a number stands for, and a typo makes a case branch silently never match. The same request should be named the same way everywhere, so the codes are readable and consistent across screens.

In the password reset screen, the submit handler calls request(1004, true). doInBackground matches case 1004 to build a PwdResetInfo from userName and newPwd, and onSuccess matches 1004 again to read the CommonAsyncTaskRetInfoVO. The other screens follow the same pattern. The report detail screens use 1020, the news list uses 1011, the contacts tabs use 2016, the resumption record uses 2024, and feedback detail uses 1124. Nothing ties these numbers to the web method they mean. Each screen has to keep its three occurrences in sync by hand, and the comments beside them, like 重置密码, are the only hint.

The shared library already has WebMethodUtil in com.cyvadex.commonlibrary.server, so I'll reference named constants there, for example PWD_RESET, GET_REPORT_INFO, GET_NEWS_LIST and GET_TAB_INDEX. I won't add per-class constants, which would just duplicate the mapping in every screen. The constants must be compile-time int constants so they stay legal as case labels. They must also keep the values the numbers had, and I still need to check that in WebMethodUtil. Otherwise the request dispatch changes meaning. Each touched file needs the import, and every request, doInBackground and onSuccess/onFailure branch in it has to switch over together. A test should check that a reset request still reaches the PwdResetInfo branch and the success handling.